The card-settings screen contract is loosely typed. Most presenter callbacks take an optional function that receives `Any?`, so every caller has to cast the result and null-check the callback itself. The dialog methods on the view accept nullable listeners, which no longer lines up with the shared base view as it is being tightened across the app. I want this contract to state the real payload types (card detail lists, user info, policy, ASP, token, deduction info) and to require non-null callbacks and listeners where they are always supplied. Mistakes should then surface at compile time, not as cast failures at runtime.

Right now `SettingCardContract.Presenter` mostly declares its async results as `((Any?) -> Unit)?` or `(() -> Unit)?`. The implementation hands back an untyped object, and the fragment casts it to a list of `PrepaidCardDetailInfoData`, a `UserInfoData`, a `PolicyData` and so on. The view side has the same looseness: the three-argument `showAlert` variants, `showErrorAlert` with either callback type, and the `PromptError` variant all take nullable listeners.

The immediate trigger is the base view. The other contracts I'm touching (`SettingMainContract`, `CardApplyCardSelectContract`, `CardReissueExpiryDateNoticeContract`) now override `showAlert`, `showErrorAlert` and `showNetworkErrorAlert` with non-null titles, messages and listeners. That probably means `BaseView` itself has moved to non-null parameters. The `override` declarations here then have to match, or they stop compiling. I'll make the overridden ones non-null. For consistency I'll do the same for the non-override `showErrorAlert(title, message, OnDialogCallback)`, the `showErrorAlert(code: Int, …)` variant and the `OnDialogSingleCallback` three-argument `showAlert`. I'll leave the two `positiveButton`-first overloads nullable for now, because I haven't checked their callers.

For the presenter, I'm replacing `Any?` with the actual types, not introducing a generic result wrapper. The call sites already know what they expect, and a plain function type keeps Kotlin lambdas at the call sites unchanged apart from dropping the casts. The types are: `List<PrepaidCardDetailInfoData>` for the detail and expandable lists, `KonaPointInfo2Data` for the income deduction info, `UserInfoData`, `AspData`, `TalvaRixTokenData`, and `PolicyData` for both the deduct and remittance policy. Those four model classes need imports.

Both policy callbacks get a single `PolicyData`, while `updateDeductPolicy` takes a `List<PolicyData>`. I need to confirm that the presenter really delivers one item in both places before committing to it. `getReissuableCardList` keeps its old untyped signature; I'm not changing it in this pass.

Some edges need care. `getSimpleServiceInfo` now promises two non-null strings, but its doc comment still says the first argument may be null. The implementation will need to decide what to pass when no service name comes back. The comment should then be corrected rather than left contradicting the type.

The doc comment on the `OnDialogSingleCallback` overload talks about a bare null being ambiguous against the `OnDialogCallback?` overload. Once both parameters are non-null, a bare null won't type-check against either overload, so that comment needs rewording. Every caller that currently passes `null` for these listeners will have to pass a real listener instead.

`getRemittancePolicy` is documented as receiving a `RemittancePolicyCallback` from `MoveMoneyBeforeExpiredListener`. I need to check that this class can be passed as a `(PolicyData) -> Unit`. If it is a Java-side implementation of the old `Function1` shape, it will need adjusting.

Beyond this file, the presenter implementation has to adopt every new signature and drop its `?.invoke` calls. The fragment or activity implementing the view needs its overrides updated and its casts removed. Any Java caller that passed null needs a real listener.

The compiler will catch most of this. A presenter unit test is still worthwhile: each fetch method should invoke its callback with the expected model type from a stubbed response. For `getSimpleServiceInfo`, the test should cover a response without a service name and confirm the callback receives a non-null value.